The page tests for the table picker drive the screen in ways a real user cannot. They call performClick directly on buttons and find tables by text anywhere in the root view after forcing a layout, so a table that is off screen or inside the wrong list still counts as found. The tests should locate each table the way a user would, inside the table list next to the areas, scrolling to it if needed, and should press buttons through real taps. That way a passing test means the page actually works.

Right now TableSelectPageTest waits until text(root, "X1") is non-null after a layout of the whole root. It then taps "A2" found the same way and fires ng_select_all and ng_next with performClick. A text search over the root can match a label in the area column or a view that is off screen. performClick skips the tap path entirely, including enabled, visibility and touch checks. So the test can pass on a page that a user couldn't operate. The other page tests are moving the same way: BatchSetMenCodePageTest picks tables through PageDriver.scrolledTo, and StoreParamsSettingPagesTest picks its setting rows that way, while both replace performClick with tap.

I take the table RecyclerView as the second child of R.id.ng_linked_table, the one beside the areas. Once I have that list, I wait until PageDriver.scrolledTo(rows, "X1") returns a view, and I find "A2" the same way. Every button then goes through tap. Indexing the child is fragile if the linked layout changes, but the layout probably has no id for the table list, so the test needs a short comment there. The test should still assert the "最多可选择2个桌台" toast after select-all and the broadcast intents that follow the second tap on next.